Several exception handlers in our global exception handler have misleading parameter names. In handleException, handleGenericException and handleApiException, a parameter of type HttpServletRequest is named "response". In handleRestTemplateException, the HttpServletRequest parameter is named "response" and the HttpServletResponse parameter is named "request". The Javadoc repeats these names, so it also reads wrong. Anyone maintaining these handlers can easily pick up the wrong object. Please rename the parameters so each name matches its type, and bring the Javadoc into line. Handler behaviour and signatures as seen by Spring must stay the same.

Today the handlers take Spring-injected arguments whose names contradict their types. handleException, handleGenericException and handleApiException each take a WebRequest called request, plus an HttpServletRequest called response. handleRestTemplateException has it fully backwards: its HttpServletRequest is named response and its HttpServletResponse is named request. The Javadoc @param tags copy these names, and the RestTemplate handler's doc even pairs "request" with "HTTP servlet response". It is a naming bug only. It is still a real hazard, because anyone who later writes to "response" expecting the servlet response is actually holding the request.

For the three handlers that already have a WebRequest named request, the servlet request can't also be called request. I'll name it httpRequest, which keeps the two request objects clearly separate. In handleRestTemplateException there is no WebRequest, so I can simply swap the names: request for the HttpServletRequest and response for the HttpServletResponse. I considered dropping the unused parameters altogether, but that changes the method signatures and goes beyond this fix, so I'm keeping the parameter types and order exactly as they are.

Spring resolves @ExceptionHandler arguments by type, not by name, so renaming them doesn't affect how they are resolved. Before renaming, I still need to check each method body for uses of the old identifiers. If a body reads the old response or request name, that use has to follow the rename, or the swap in handleRestTemplateException could silently rebind a reference to the other object. Going by the opening lines of these bodies they seem to work from ex, but I'll check the full bodies to be sure. Nothing else in the project should call these handlers directly by parameter name, since Java has no named arguments, so callers are unaffected.

Tests don't need to change for a rename like this. If any coverage is worth adding, it is a check that each handler still returns the same status and ErrorResponse for its exception type. That confirms Spring still wires the handlers and that no body reference was switched between request and response, especially in handleRestTemplateException.